Attaching a document from the phone's files to a support chat fails. The visitor picks a file in the system picker, comes back to the chat, and the attachment is lost before it can be sent. Visitors should be able to attach a document and send it to the operator.

Today `CustomChatActivity.onStart` calls `startChat()` on every start. The file picker is a separate activity, so returning from it runs `onStart` again and builds a fresh ChatFragment to swap in. The picked document was meant for the old fragment, and it disappears along with it. I'll have `onStart` check `supportFragmentManager.findFragmentById(R.id.b)` and build the fragment only when none is there. Moving the call to `onCreate` would be another option. But I'd then need to look at how recreation after a configuration change behaves. The guard keeps the current start flow, still builds the fragment on first start, and reuses it on every later return. I'll also update the KDoc, since its "new ChatFragment each time" claim will no longer be true.

The test in ChatJobTest should cover the real round trip. Log in, open the chat from More and contacts, choose the document item in the attachment menu, and pick the file. Then bring the app back to the foreground and send. It should assert that the confirmation naming "note.txt" appears, and that the recorded chat calls include a POST to a dialog URL ending in "/file/".